The news section's bottom navigation view has fallen behind shared code it depends on. The event tracker is now a plain singleton that no longer takes an application context. The activity's method for opening the news playlist screen has a corrected name. The Lottie view's maximum progress is now set through an explicit setter. The view should build against these APIs and keep its current behaviour: the same analytics labels, the same screens opening on each tab tap, and the same select and deselect icon animations.

Today each tap handler in this view (playlistTapped, LatestNewsTapped and discoverTapped) sends a sub-menu tap event through EventTracker.getInstance(ContextHolder.getApplication()). The labels are "Queue", "My Episodes" and "Discover". The playlist handler then records lastFragment and asks ParentActivity to show the playlist screen through showNewsQeueFragment(null). The animation code assigns lottieView!!.maxProgress = UNSELECTED_ANIMATION_END before setting progress and resuming. It does this for the newly selected icon and for the previously selected one.

The need comes from changes around this view rather than inside it. EventTracker is being made a context-free singleton, which is why the podcast and magazines navigation views and the wishlist adapter are moving to getInstance() with no arguments. The activity's playlist method is being given a proper name in place of the misspelled "Qeue" form. On the Lottie side the code has to call setMaxProgress(UNSELECTED_ANIMATION_END). That is probably because of a library update that stops Kotlin from treating maxProgress as a writable property. I need to confirm that against the Lottie version the project now resolves.

I could keep a context-taking overload on EventTracker or a deprecated alias for the old activity method, so this file would not need to change. I'd rather not. Leaving old entry points around means two ways to reach the same thing, and the sibling navigation views are already being moved to the new forms. A mechanical update here keeps the three views consistent. I considered giving this view overridable hooks for showing screens, as the magazines view is getting. Nothing in the news view asks for that now, so I keep the direct ParentActivity call and only change the method name.

The behaviour must not drift. In playlistTapped the screen is still shown before the check against NewsSubFragment.PLAYLIST, so a repeat tap re-shows the screen and skips the icon animation. LatestNewsTapped still routes through goToNewEpisodes with DEFAULT_PODCAST_ID. In the animation blocks only the way the cap is applied changes. The order stays the same: cap first, then the start progress (SELECTED_ANIMATION_START, SELECTED_ANIMATION_START_LIBRARY or UNSELECTED_ANIMATION_START), then resumeAnimation, then the update listener that pauses the icon. If the setter in the new Lottie version clamps or handles the value differently from the old property, the pause points could move. So I should check that UNSELECTED_ANIMATION_END is still accepted as a progress fraction and not read as a frame number.

Outside this file, ParentActivity must expose the renamed news playlist method, and every other caller of the old name needs updating. EventTracker must offer the no-argument getInstance() and initialise itself without a passed context. Any remaining callers that pass a context are probably being updated in the same sweep, and I should search the project for them. The lottieView property on the icon wrappers should still be the nullable LottieAnimationView that the !! calls expect.

For tests, a UI or Robolectric test should check three things. Tapping each tab sends the expected label to EventTracker. Tapping the playlist tab calls the renamed activity method with null, even when the playlist is already current. On a real tab change the selected and deselected icons get the cap set and end up paused at their segment boundaries. A compile-level check across all three navigation views would catch any leftover context-taking getInstance calls or references to the old method name.